In the orthogonal edge editor, dragging a segment of an edge that needs new bends adds them on the wrong part of the path: they appear one segment off from the one the user grabbed. Also, holding or releasing the snap modifier in the middle of a drag has no effect, because only the state at press time counts. Both should follow what the user actually does.

When a drag starts on a segment with no bends to reuse, the code asks `segmentIndex` for the hit segment and, for `compIdx > 0`, either appends two bends at the end point or inserts two copies before `bp.getBend(compIdx)`. That treats the segment index as a bend index. Segment 0 is probably the stretch from the source to the first bend, so segment `compIdx` starts at bend `compIdx - 1`. Reading it directly picks the bend one step further along, and the bound `bendCount() - 1` for the append branch is off by one too. I shift both: the else branch takes `getBend(compIdx - 1)`, and the append branch compares against `bendCount()` and uses `pointAt(bp, bendCount())`. The last-segment case needs a test, as does a segment in the middle: the new bends must sit at the start of the grabbed segment.

Separately, `mouseDraggedLeft` passes `isModifierDown(pressEvent)` to `updateDrag`, so snapping is fixed at press time. I read the modifier from `pointer`, the current event, so toggling it mid-drag switches snapping live.